InstantAppProvider reads AppContext.context, but the app never seems to set it at startup. The only place it gets assigned is inside a unit test, so the test passes while the real app can hit a missing context. The app should set the context itself during startup.

Today instantAppProviderPublishesState assigns AppContext.context from RuntimeEnvironment.getApplication() before it builds the ProviderScheduler and InstantAppProvider. That manual step suggests nothing else fills the field. The test passes only because it does the wiring that production code should do. I could keep the setup in the test, or make the provider fall back to some other context. Either way the gap stays open in the shipping app. I would rather set it once at the source: in XApplication.onCreate, right after instance = this and before AppScope, AppGraph and startKoin. That way anything built during startup already sees the context.

With that in place the test should drop its own assignment, and the RuntimeEnvironment import becomes unused. One thing still needs checking: whether Robolectric runs this test with XApplication as the application. If it does not, onCreate never runs and the provider would see no context. Other tests that set AppContext by hand probably deserve the same look. The test should then pin down that the provider publishes its state with no extra context setup.